Several public methods on TJHost still have meaningless parameter names such as str, z and obj, even though the Javadoc describes what those parameters mean. In an IDE or in generated docs, createGameHandle shows a bare boolean named z, and destroyGameHandle and resetGameHandle take an Object called obj. Nothing tells a caller that these are a wait-for-destroy flag or the handle's tag. I want these parameters to carry descriptive names that match their documented roles, with no change in behaviour, so integrators can call the API correctly without reading the implementation.

Today installNativeLibraryPath takes a String named str. It checks that the string is non-null and non-empty and passes it to DynamicResManager.isLibraryAvailable. Otherwise it logs "native library path is empty" and returns false. The createGameHandle overloads take a boolean z, and the comment above the five-argument version explains z in prose: true waits for an existing handle to be destroyed, false stops the current game and reuses the handle. destroyGameHandle and resetGameHandle each take an Object obj and compare it by identity against TJGameHandle.getInstance().getTag(). Inside the anonymous listener, onSuccess has a String str that is logged as the loaded library path.

The names carry no meaning, and that is the whole problem. The documentation has to work around them, for example "z picks the mode". Callers see only a bare type in signature help. The fix is to rename each parameter to what the code and comments already say it is. str becomes path, in both installNativeLibraryPath and the onSuccess callback, since the log message reads "path=". z becomes waitForDestroy, which matches the true branch that waits while gameHandleActive is set. obj becomes tag, because both methods compare it against getTag(). I will also update the Javadoc sentence that names z so it names the new parameter.

I considered replacing the boolean with an enum or splitting createGameHandle into two methods. The comments suggest there are two clearly separate modes, so that would read better at call sites. But it changes the public API and would break existing callers. Renaming parameters is source- and binary-compatible in Java, because parameter names are not part of the method signature. So that is the right scope here. Renaming the onSuccess parameter is also fine: it overrides an interface method, and overriding does not depend on parameter names.

Edge cases stay exactly as they are. A null or empty path still returns false without calling DynamicResManager. A null activity still reports an IllegalArgumentException to the listener when one is given. A null tag or a tag that is a different object still does nothing in destroyGameHandle and resetGameHandle. I need to make sure every use inside each method body is renamed, so no stale reference fails to compile. Shadowing is the other risk: if any of these bodies reads a field named path or tag, the new parameter name could silently hide it. That needs a quick look before I commit to the names. Callers in other files pass values by position and need no change.

No new behaviour calls for new tests. Existing tests should still pass unchanged. If coverage is thin, it is worth pinning down a few things. destroyGameHandle should clear gameHandleActive only for the identical tag object. resetGameHandle should stop the game while leaving the handle active. installNativeLibraryPath should return false for null and empty input.